In AutoWeightConflictResolutionPlanner, the check for whether one patch names another as a prereq or overlay is written out twice, in the weighing walk and in the dependency test. Keep it in one place so the two cannot drift apart, with no change in behavior.

Right now the recursive weigh method visits each other patch whose ID appears in pi's getPrereqsID() or getOverlaysID() before it adds pi to the ordered list. Further down, the method that answers whether pi depends on another pending patch repeats that same two-part contains test before it goes on to the covering relations. If someone later adds a third kind of reference to one copy and forgets the other, ordering and dependency detection would quietly disagree. So I am moving the test into a small private static helper that takes pi and other, and calling it from both places.

The identity check other != pi and the covering-relation loop stay where they are, so behavior should not change. The existing tests that cover ordering by prereqs and overlays, including the cycle handling through path, should still pass, and no new test is needed beyond that.